The PGP key sync can tell that an account's keys changed locally, but it cannot read the account's whole set of key rings, own and public, to upload them. Once an upload succeeds, it also cannot mark those local changes as handled. Without both, local key changes never reach the service, or they get uploaded again on every run.

KeyManager already reads key rings through keyRings(context, type). With TYPE_PRIVATE it returns the own rings for sharing, and with null it returns every ring for the account, which getPublicKey uses. The sync worker needs that complete set as the changelog it encrypts to the own key. So I'll expose keyRings(context, null) under a clear name and not make the worker filter or merge lists itself. A wrapper that stays this thin keeps the type filtering in one place.

The worker also checks isChangelogDirty to decide whether to upload. After a successful upload that state has to be reset, or the next isSyncNeeded returns true again and the import path never runs. I'll delete this account's rows from KeysDatabaseHelper.TABLE_CHANGELOG, scoped by account_id so other accounts keep their pending changes. The worker should call this only after upload returns and not when it fails with a wrong password. A test should show the dirty flag goes false for this account and stays true for another.